The field in the call presenters (keypad, favorites, contacts, recent calls) that holds the stripped form of the last number called is named strippedMakeCall. The name reads like an action or a call, not a number. It should be renamed consistently in all four presenters so readers of the 401 retry path understand what gets resent.

In KeypadPresenter, the call path first computes CallUtils.getStrippedPhoneNumber(number). It stores the result in strippedMakeCall and the raw input in contactNumber. When the online call gets a 401, the doLogin callback calls makeOnlineCall(contactNumber, strippedMakeCall), so the retry reads those fields, not the callback's arguments. The logic is fine. The problem is the name: "strippedMakeCall" suggests a stripped call or a method, when it actually holds the stripped phone number. FavoritesPresenter, ContactsPresenter and RecentCallsPresenter copy the same pattern and the same name. ContactsPresenter's doc comment also mentions the field by name.

I'm going with strippedNumber. It pairs naturally with contactNumber and says what the field holds. This is a pure rename of a private field, with no change to the assignments, the 011 routing or the early return after the 401. I'll apply it in all four presenters and fix the Javadoc reference so the comment doesn't point at a name that no longer exists. Because the field is private, a compile check is enough. No new tests are needed, though the existing retry behaviour should stay the same.